The fragment that lists documents refers to the RecyclerView concatenating adapter, the layout manager it casts to, and the lifecycle LiveData it observes through short, unclear names, and it adds and removes adapters through one-letter methods. The code is hard to read and review, and it is easy to get the add-versus-remove order wrong when changing the empty-state handling. Related fragments (emergency contacts, payroll details, performance results) have the same problem. I want these fragments to use the standard RecyclerView and lifecycle types and method names, with behaviour exactly as it is now.

Right now the fragment keeps its combined adapter in a field typed `h2.m_2`. It fills it in `onInitDependencyInjection` from `ProvidersModule.provideSource(component.module)` and then calls `v` with the document adapter. In `onEmptyData` it calls `x` with the document adapter and then hands the empty-state adapter over as well. In the list setup it casts whatever `layoutManagerProvider.get()` returns to `h2.l1_2` before calling `setLayoutManager`. In `onViewCreated` it casts `saveLazy.getValue()` to `androidx.lifecycle.c0` and observes it with the view's lifecycle owner. None of these names say what the objects are, so a reader has to work out from usage that `v` adds an adapter and `x` removes one.

The cause is plain: the fragment uses these opaque names in place of the types it actually works with. The field is really a RecyclerView `ConcatAdapter`, the cast target is `RecyclerView.LayoutManager`, the observed value is `LiveData`, and `v` and `x` are `addAdapter` and `removeAdapter`. The fix is to name them that way, both in the imports and at every use site, and to change nothing about control flow.

One alternative is to keep the short names and rely on the comments, which already describe "goes to x" and "goes to v". I would rather not do that, because the comments can drift and the compiler cannot check them. Wrapping the adapter in a small helper is another option, but that adds a layer for no gain. Referring to the library types directly lets the compiler confirm that `provideSource` really returns something assignable to `ConcatAdapter` and that the method calls exist. The existing comments still mention x and v, so they probably need a look afterwards so they match the new call names.

For edge cases, the null guards through `a_2.t(...)` followed by `throw null` stay exactly where they are, so calling `onEmptyData` before injection still throws. The layout manager cast still happens only at `setLayoutManager`, so a provider of the wrong type still fails there and not at injection. I need to confirm that `provideSource` is declared to return `ConcatAdapter`, or a subtype of it, and that `saveLazy` yields a `LiveData`. If either is typed differently, the new declarations will not compile, or the cast will behave differently at runtime.

The same rename has to go through the sibling fragments. `EmergencyContactFragment` has the identical field, the same casts, and the same `x`/`v` calls. `PayrollDetailsFragment` and `MelnoTixFragment` also use the lazy type under a short name, `PayrollDetailsFragment` also the observable-field type, and `MelnoTixFragment` has a typed `Provider<l1_2>`. Other fragments probably follow the same pattern and should be searched for. One of them still imports `h2.c0`, and whether that stays needs checking.

A test should fix the adapter ordering. After injection, the combined adapter holds only the document adapter. After `onEmptyData`, the document adapter has been removed before the empty-state adapter is added. A test should also check that calling `onEmptyData` before injection throws, and that save results are forwarded to the document adapter only while the view lifecycle is active.